Every HTTP-level test class repeats the same static field plus @BeforeAll/@AfterAll pair to start the Jetty web application and close it. The boilerplate is noisy and easy to get wrong. A test class should get a started application, shut down after its tests, with one declaration.

Right now each of these test classes, ControllersOverHttpTest among them, keeps a mutable static WebApplication. It builds the application in a @BeforeAll method and closes it in an @AfterAll method. The same eleven or so lines appear in every class. If a future class leaves out the close, the server probably keeps its port and threads open until the JVM exits. The constructor throws a checked Exception, which is why each class needs its own static method to call it.

I want WebApplication to act as a JUnit extension through AfterAllCallback, with afterAll calling close(). Then a class can declare a static final field with @RegisterExtension. A static factory, started(), wraps the checked exception in an IllegalStateException so it can run in a field initializer. I prefer this to a shared base class because it keeps the tests free to extend nothing. The field has to be static so the callback runs at class level. A startup failure now surfaces as an initialization error rather than as a failed @BeforeAll. The other HTTP test classes change the same way, and their imports of AfterAll and BeforeAll go away. The existing tests themselves check the result, since they still need a running app, though nothing in them checks that each class closes it.